When a user raises the quantity on the activity order confirmation screen and pays, the order request is built without the chosen quantity. The server gets the wrong purchase details even though the total reflects the quantity. The order should carry the number the user picked.

In ActionConfirmOrderActivity, the payment path builds a single CartInfo.Commodity with the goods id and unit price, adds it to the list, and sets purchaseType to "activity". It never sets the quantity, even though the screen tracks a count in num that the item_chlid_add button changes. So the commodity sent in the createOrder data is missing the quantity, or has only a default value. The fix is to set the commodity's number from num, just as the goods id and unit price are set, rather than adding a separate quantity field to the request.

The existing ActionTest only checks the default quantity, with a totalFee of "120.00", so it never catches this. I'll have the test tap item_chlid_add twice before paying with Alipay. It should then assert that the posted data still has purchaseType "activity", a totalFee of "360.00" and "number":3. That pins down the quantity and the total together. The cancel toast and the missing returnActivity call stay as before.